Reads of `PreferenceHelper.getInstance(...).preferences` across the app are wrapped in redundant `(SharedPreferences)` casts. The same goes for view lookups and some generic calls. In the start page, these casts clutter the consent-link handlers and the `startnewpage` check of the "guan" flag. We want the casts gone everywhere so the code reads plainly. Behaviour must stay exactly the same.

In the start page, both ClickableSpan handlers cast `PreferenceHelper.getInstance(context).preferences` to `SharedPreferences` before calling `edit()`, putting "guan" to true and applying. `startnewpage` casts `helper.preferences` the same way before reading "guan" with a false default. The base activity's `splashadrequststatus` already assigns `helper.preferences` to a `SharedPreferences` variable, and other pages call `getString`/`getInt` on it. So the field is probably already typed as `SharedPreferences`, and the casts add nothing. Still, I should confirm its declared type in `PreferenceHelper` before relying on that.

I drop only the casts and leave the logic alone. The keys, the defaults, `apply()` rather than `commit()`, and the `key && !guan` condition all stay as they are. Nothing resets "guan", and I leave that unchanged. The same cleanup is needed in the other pages: the food, sport and fitness pages and the base activity. In files where the `SharedPreferences` import becomes unused, it goes too. I also remove `findViewById` casts and the explicit `Arrays.<gigazhishimodel>asList` type argument. A test only needs to confirm that tapping either document link sets "guan", and that afterwards `startnewpage` skips `gigakaipage`.